The reading tracker's two lists, the stored plans and a plan's day report, no longer follow the list content the app shipped with. Each screen builds its own list, and the "create plan" button sits in a fixed spot below the plans list instead of being its last entry. The list content they should use sits in a part of the code that is not built. I want both screens to run from that shared list content so they lay out as they first did: plans keyed by their id with the button last, and days in order.

Today `NavHostContent` handles kind 10 and the home's banner and message callbacks, kinds 1 and 2. The tracker's list bodies, kinds 3 and 4, live in `NavHostContentParts`, which is out of the build. So `TelralorListScreen` and `TelralorDetailScreen` each build their own `LazyColumn`. The plans screen keys rows by `telralorId` and puts `AppButton` outside the list. I will move both kinds into `NavHostContent`, drop them from `NavHostContentParts` and fix its comment, and have the screens pass a `NavHostContent` of kind 3 or 4 as the list content. That keeps one version of each list instead of two that can drift apart.

Moving the kinds means their helpers have to exist and be built. The key lambda (`bj.a_2` kind 15, the plan's id), the content-type lambda (`dj.a_2` kinds 2 and 3, whose type is null), the key-by-index adapter (`d1.t_2` kind 2) and the footer (`di.i_2` kind 2) are all needed. The footer class and whether `NavHostContent` can be cast to `LazyListScope.() -> Unit` still need a look. The moved code reads `telralorState.a`, which must become `khatms`. The count, the keys and the content types all come from the same list, so they stay in step. The day list passes no key factory, so its days are keyed by position.

A test should check that the plans list has one row per plan, keyed by id, and then the button as the last item, even when there are no plans. The spotlight hint should still show only on the first row until it is tapped. The day list should show one row per day, in order.